An offer whose letter has been accepted does not always show the accepted card. This happens when the stored onboarding (induction) status is the default value but has surrounding whitespace. That offer should render the accepted card the same way an untrimmed default does. Then recruiters get the right view and actions, such as changing the valid time.

In OfferAlrAcceptStrategy.initProcess I read "inductionstatus" from the page row and hand it to the parent initProcess. The expected value there is InductionStatus.DEFAULT's code, trimmed. The row value goes through untouched. So only one side loses its whitespace. If the stored status carries padding, which the trim on the expected code suggests it can, the comparison probably fails and the accepted-letter strategy does not apply.

I will trim the row value too before passing it, and keep the trim on the expected code. The row value can be null, so I guard that and pass null through rather than calling trim on it. That leaves null handling to the parent as it is today. A test should seed an accepted letter and an offer whose inductionstatus is stored as InductionStatus.DEFAULT's code. It should then check that the card renders the offer number and the ALR_ACCEPT status, and that bar_chgvalidtime is visible.